Feature-flag lookups across the app go through a class with an unclear numbered name, and at least one caller uses a differently named method for the same check. This makes flag usage hard to find and read. I want every caller, including the slideshow settings screen, to use one plainly named flags class with one consistent way to ask whether a flag is on, with no change in behaviour.

Right now SettingsSlideshowActivity imports FeatureFlags3 and calls isEnabled on it twice. The first call, for "iap_show_business", decides whether the slideshowAutoRefresh preference is touched. The second, for "iap_pro_is_lifetime", sits inside a condition whose meaning depends on && binding tighter than ||, as the comment above it says. The same numbered class is used in SettingsDisplayActivity, SettingsActivity (getBoolean, getString), ReviewUtils, SlideshowUtils and ImageCache. FilterBarUrlBuilder calls isFeatureEnabled for "photo_index_search_ui", while SettingsDisplayActivity checks the same flag with isEnabled. The numbered name says nothing useful, and the duplicate method name suggests two different checks when there is only one.

I'll do a straight rename of every import and call site to FeatureFlags, and switch FilterBarUrlBuilder to isEnabled. I won't keep the old class as a forwarding shim, because that leaves two names in circulation. I must keep each condition exactly as it is, especially the precedence-sensitive one, and change only the qualifier. The class declaration itself, and any remaining references, probably need to move in step, which I still need to check. A test should pin down that, for fixed values of these flags, the same preferences are removed before and after. The project must also still compile with no reference to the old name.